After a successful login, the game's onLoginSuccess callback receives its three values in the wrong places: the session token arrives where the uid should be, the uid where the username should be, and the username where the token should be. Games that store the uid or show the username get wrong data. Separately, setDebug(false) still switches debug mode on. Both should behave as a game integrator expects.

The game's listener implements onLoginSuccess(uid, username, token), and that is probably the order the Sdk44755InitListener interface declares. Inside Operate, the wrapper built in initInitSDKCallBack names its parameters session, uid, userName. It forwards them in that same order to onSdkSdk44755InitListenerOwn. sendLoginSuccessNotify calls it with Conet.session_id, Conet.uid, Conet.userName, so every value lands one slot off for the game. I want to fix this inside the SDK rather than ask games to reinterpret the arguments, because the order a game codes against is the public contract. The call site must pass Conet.uid, Conet.userName, Conet.session_id. I will also rename and reorder the wrapper's parameters so its names match what it really receives. Since the wrapper only passes values along by position, that part is for clarity. Any other place that calls onLoginSuccess still needs a check for the old order.

setDebug assigns true to Conet.isDebug whatever argument it gets, so it should store the argument itself. A check should run the game through login and assert that the recorded callback shows uid equal to Conet.uid, username equal to Conet.userName, and token equal to the session id. Another check should confirm that setDebug(false) leaves Conet.isDebug false.